The app routes under /app/ are about to require the Access-Token that the app login issues, and they will refuse requests that lack it. The login test in BaseJobsTest calls /app/v2/login and /app/v1/login without any token, so it will stop reaching those endpoints. It needs to keep checking that a correct password yields a token and a wrong one yields the login error.

Today appLoginGivesATokenAndRefusesAWrongPassword posts to /app/v2/login and expects a non-empty $.data.token. It then posts a wrong password (the run value) to /app/v1/login and expects $.ret to be auth_login_userOrPwdError. Neither request carries an Access-Token header. Once the /app/ routes demand Access-Token, these calls will probably be redirected, as PersAppTest now expects a tokenless /app/v1 call to redirect to /bioLogin.do. The JSON assertions would then fail.

I'll fetch a token once through the shared appToken() in PlatformTest, which logs the admin in via /token/login, and send it as Access-Token on both requests. One token covers both calls. I won't exempt the login routes from the filter, because the other app tests already go through the token. The assertions stay as they are. The test still pins down that v2 gives a token and that v1 rejects the wrong password with that exact code.